When one goods detail page opens another (through a related-item row), the bottom tab bar comes back as soon as the inner detail is closed or backed out of, even though the outer detail page is still on screen. The bar should appear again only after the user leaves the detail pages entirely, not when stepping back from a nested one.

Today SupplyDetailFragment always broadcasts "com.valleren.action.showbottom", both in the back button's click handler and in onDestroy. When a related-item click inside the detail adds a second SupplyDetailFragment to the back stack, popping it makes the bar reappear over the first detail page. The fragment cannot tell whether it sits on top of another detail or on top of a list. The simplest signal is the arguments bundle, which already carries "id". I'll add a "from" value of "detail" when the nested instance is created, and have both exit paths send "com.valleren.action.hiddenbottom" when that value is non-empty, otherwise "showbottom". Counting back-stack entries would be fragile, because other screens share that stack.

Instances opened from elsewhere don't set "from", so StrUtil.isNotEmpty keeps their current behaviour. It also handles a null value. I still need to confirm that the receiver handles "hiddenbottom", and that every caller passes arguments, because getArguments() must not be null here. A test should open a detail, open a related item from it, go back, and assert that the bar stays hidden. It should then go back again and assert that the bar is shown.